The UI helper tests for the glow effect, interaction tracking and composition locals are hard to read. They refer to interactions, interaction sources, draw scopes and the composer through short, cryptic names, and call methods like `h` and `j` whose purpose is unclear. The production types these tests exercise are being given descriptive names, so the tests have to follow in step or they will no longer compile. The test file should use the same readable names, so a reader can see what each step checks. No test behaviour or expected output should change.

Right now the test's `draw` helper builds an `h4.k0_2` scope around a `q3.b_2` built from `SIZE`, calls `node.h(scope)`, and reads back `scope.X.drawn`. The interaction tests create an `o1.j_2` source and emit `o1.l_2` values whose kinds are `PRESS`, `RELEASE`, `CANCEL`, `ENTER`, `EXIT`, `FOCUS` and `UNFOCUS`, some of them pointing back at an earlier interaction. The composition-local tests use a `v2.p_2` composer and read locals through `composer.j`. Apart from the kind constants, none of these names tell the reader what the object is or what the call does.

The production side is moving to descriptive names. `GlowEffectNode` now extends `h3.ModifierNode`, implements `h4.DrawModifierNode`, takes an `o1.InteractionSource`, and overrides `draw(h4.ContentDrawScope)`, `onAttach` and `onMeasureResultChanged`. `LocalSnapshotHolder` takes a `v2.Composer` and calls `consume` and `startReplaceGroup`. `MergedCoroutineBody` and `CancelPressTask` switch on and emit `o1.Interaction`. Once those renames are in, this test no longer compiles against the old names, so it has to move with them. Its job is to keep asserting exactly what it asserted before.

I could keep thin aliases under the old names so the tests compile unchanged. That would leave two names for each type and keep the cryptic ones alive in the tests, which are the place people read to learn how these helpers behave. So I'll rename everything in one pass. The test then reads `Interaction`, `MutableInteractionSource`, `ContentDrawScope`, `CanvasDrawScope`, `Composer` and `consume`, and the draw helper reads `scope.drawScope.drawn`. The assertions, the `PRESSED` and `LIT` expectations, and the `SIZE` constant stay as they are.

One detail needs care. The node's constructor takes `o1.InteractionSource`, while the test builds an `o1.MutableInteractionSource` and calls `tryEmit` on it. That only works if the mutable type is still a subtype of the read-only one after the rename, and I should check that. `attach(Dispatchers.getUnconfined())` and `detach()` look like methods on the base node type. They keep their names here, but it is probably worth confirming that `h3.ModifierNode` still exposes them. The field name `drawScope` on `ContentDrawScope` also has to match what `GlowEffectNode.draw` now reads.

Other code uses the same types and has to change with this: `MergedCoroutineBody`'s switch, `CancelPressTask`, `LocalSnapshotHolder`, and `ActionDispatcherTest`, which is picking up `LoadStates.dataOrNull` and readable instant fields. Anything else that still refers to `o1.l_2`, `o1.j_2`, `v2.p_2` or the old scope names should be found by compiling. A missed reference breaks the build rather than hiding quietly.

The tests should keep pinning down the same behaviour under the new names. Pressing draws the stronger overlay even while the node is also hovered. Release drops to the lighter overlay while hover remains. Focus alone keeps the lighter overlay, and unfocus goes back to content only. Overlapping presses are counted, so releasing the first still leaves the node pressed until the second is cancelled. After `detach`, a new press is ignored. `rememberLocalValue` returns null with no local and caches until the snapshot changes. Both shared locals default to null. If any of these fail after the rename, a method mapping is wrong, not the behaviour.